On the baby detail screen, when a device connects, the connection-state frame is hidden no matter what the device's state actually is. The background also stays blue whenever either the local or the online connection is off, even if the other one is on and a temperature reading exists. The frame should show the device's real state after a connect event. The background should follow the temperature colour whenever the device is reachable by either path, so a fever reading is never shown on a calm blue background.

When `onEventDeviceConnected` fires for the current `deviceUser`, it copies only the MAC address and battery, calls `setPin()`, then calls `setState(true)`, which hides the connection frame. The frame then ignores what the device's flags really say. I want to call `setState()` without the forced argument so the frame is redrawn from the current state. I still need to check that this overload or default really derives visibility from `deviceUser`. The updated list test already expects the detail's `frameState` to be shown after the connect event, alongside the 38.6°C temperature and the 60% pin text.

`getBackgroundItemWithTemperature` returns blue if `isConnectLocal == false`, and again if `isConnectOnline == false`. A device connected online but not locally therefore never gets a temperature colour. I'll make each blue branch also require that the other flag is not true. Then blue means no flag is true and at least one is false. Both false still gives blue. Null flags still fall through to the temperature, as before, and a null `lastTemp` still counts as 0 and gives blue. The thresholds stay as they are: 38.5 or above is red, 37.4 or below is blue, orange in between. I'd rather keep the two guarded branches than restructure the function, which keeps the change small. A test should pin down the one-true-one-false case showing the temperature colour, and the frame being visible after connect.